Several methods across the codebase put a value into a local variable only to return it on the next line. Elsewhere, locals carry meaningless names like tmp, str, obj or a. This clutters the code and trips static-analysis warnings. Behaviour must not change.

In CryptMgr, the signing method takes response.getSignature() into a local signedData and returns it at once. getCertificateInfo does the same with a freshly built CertificateInfo held in a local called certificate. Neither local adds meaning, so each method can return the expression directly. Evaluation order stays the same: checkResponseForError still runs before the signature is read, and the CertificateInfo constructor still receives signedData and LOGGER. I am not adding a null check or any other guard. This is a readability cleanup, and changing behaviour here would mix concerns.

The same pattern shows up in CertificateInfo, AuditScriptsGenerator and the PostgreSQL diagnostic service, so I am fixing those in the same pass. In Runner, PkiResponse, LdapLoginModule and others, opaque names get descriptive ones instead. No new tests are needed. The existing signing and certificate-info tests should pass unchanged, which is the check that nothing shifted.